The data-select dialogs lean on several overlapping helpers that do the same job under different names. Cell values are read through DataTableHelper in some places, TableValueHelper or DataTableUtils in others. The refresh/spinner toggle exists as both RefreshViewController and RefreshStateSwitcher. The sliding panel is driven through calls like e(), c(), d() and a(true), whose meaning is unclear. The support-library data-select fragment should use the same single cell-formatting helper and the same refresh helper as its siblings, and readable panel calls. Its behaviour must not change: row bundles, the panel, paging and the bottom-bar buttons work as before.

In the support fragment, buildRowBundle stores each column as a string through DataTableHelper.getValue(..., false).toString(). The refresh indicator is a RefreshViewController created from the refresh_layout, scancode_submit and refreshing views. The sliding panel is opened and closed through e(), c(), d() and a(true). Going by how they are used, e() guards a collapse in doSearch and toggleSelection, so it reads as "is expanded". c() collapses, d() expands, and a(true) turns on overlay mode in initSlidingPanel. Anyone reading toggleSelection or doSearch has to guess at this, and the javadoc on toggleSelection even refers to slidingLayout.e().

The cause is that the same concepts carry several names across the library. The non-support DataSelectBaseFragment reads cells with TableValueHelper and uses RefreshStateSwitcher. The detail adapter and BillCommandController use DataTableHelper, and MenuModelParser uses DataTableUtils. I want one cell helper, CellFormatter, and one refresh helper, RefreshViewHelper. Both fragments, the detail adapter, the command parser and the menu parser should move over together, so the two fragments stay symmetric.

In this file, DataTableHelper.getValue with the false flag maps to CellFormatter.formatCellByName with the same flag, still followed by toString(). I need to check that formatCellByName formats exactly as the old call did, or the strings in the result bundle under each column name will shift. RefreshViewHelper.create takes the same three views, so the comment saying doSearch starts the refresh and the load listener stops it on the first page still holds. For the panel, a(true) becomes setOverlayed(true), d() becomes expandPanel(), c() becomes collapsePanel(), and e() becomes isPanelExpanded(). That covers doSearch, initSlidingPanel, collapsePanel, the detail display, the initial show and toggleSelection. I also update the toggleSelection javadoc so it names the readable method.

Several calls also move to support-fragment-specific classes. The select-one button gets SupportResetClickListener, the back-to-list button gets SupportSubmitClickListener, and the row adapter's load-more listener becomes SupportFragmentLoadMoreListener. hasMore() now asks dataLoader.isRetryEnabled() and still falls back to false when the loader is null. The new listener names read as reset and submit, which does not obviously match "select one" and "back to list". I need to look at each one and confirm it calls the same fragment entry points as SelectOneClickListener and BackListClickListener did. I also need to confirm that isRetryEnabled reports whether more pages exist, because paging in the row adapter depends on hasMore.

I prefer renaming at the call sites over keeping thin deprecated aliases for the old helpers. Aliases would keep every overlapping name alive, and the point is to have one name per concept. The panel methods have to exist under the readable names on SlidingUpPanelLayout. Other callers of the old helpers and of the old panel methods probably remain in files I am not touching here, and they need a search before the old names can go.

Tests should pin down a few things. The row bundle still holds a COLUMNS list and one string per column, with the same values as before. doSearch collapses an expanded panel and still rejects empty text with its toast. toggleSelection does nothing unless the panel is expanded. In multi-select with a marked row, it unmarks and collapses; otherwise it selects. The select-one and back-to-list buttons trigger the same actions they did before. hasMore returns false with no loader and follows the loader's more-pages state otherwise.